The API model classes have meaningless numbered names such as ApiResult5, ApiResult6, ContactRequest2 and SearchRequest3. Nobody can tell what a response holds without opening the class. Each should get a name that says what it represents, and every consumer, repository and helper should use the new names.

In this file, LoginResponseHandler is a Consumer<ApiResult6>. Its accept logs the result and calls ArticleUtils.handleAuthResult before the branches for each result code. ApiResult6 is the response the login and sign-up flows pass to userRepository.saveMemberCheckResult, so it is really a member-check result, and MemberCheckResult is the natural name for it. ApiResult5 is the general result type and becomes ApiResult. I am renaming rather than wrapping or aliasing because a typealias would keep the old numbered names alive.

Nothing changes at runtime, only types. The risk is that some reference gets missed. ArticleUtils.handleAuthResult matches on the concrete type with `is`, so its branches have to be renamed at the same time as the classes. I also need to update the UserRepository signatures, the sign-up and social-login consumers, and the coroutine helpers. Because this is a pure rename, compiling the project is the real check. Existing tests should still show result code 1 returning true and -1 clearing user data, for both result types.